In the edit-address screen, the fields that hold the chosen province, city and area names are called mProvinceLists, mCityLists and mAreaLists. That reads as if they were collections, but each holds a single name string. The names also clash visually with the real list fields such as mProvinceList. They should get names that say they hold one selected name each, with no change in behaviour.

When the user confirms the picker, the click handler hides ll_set_address. It reads the selected entry from mProvinceList, mCityList and mAreaList using the picker values, and stores the entry names in mProvinceLists, mCityLists and mAreaLists. It stores the ids in provinceid, cityid and areaid, then joins the three names with "-" into tv_address. Those three String fields are declared on one line alongside id. Their plural "Lists" suffix is misleading. It also differs from the ArrayList fields only by a trailing "s", which makes typos easy and the code hard to scan.

I'll rename them to mProvinceName, mCityName and mAreaName. That matches what getName() returns and keeps the existing m-prefix style, so a reader can tell them apart from the ArrayList fields at a glance. I could have given provinceid and friends the same treatment for consistency, but I'm keeping the scope to the misnamed fields. The rename touches the declaration, the three assignments and the setText call. I still need to search the rest of the class for other uses, for example where the address is saved or prefilled when editing. Nothing outside the class should depend on private fields. Behaviour must not change: tv_address should still show province-city-area joined by "-", and a quick manual check of the picker confirm path covers that.